When adding an expense, typing something that is not a valid number into the amount or balance field and pressing the positive button crashes the app. Instead, the user should get a short "Invalid number" notice and nothing should be saved.

In the positive-button handler, onClick reads the amount, balance and items fields. Empty amount or balance fields become 0, and anything else goes straight to Float.parseFloat. Input such as a lone "." or "-", or pasted text, makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler dies and the app crashes. I could check the strings with a regex first, but that would have to match every form parseFloat accepts. Wrapping both parses in one try/catch lets parseFloat itself decide what is valid.

On failure I show a Toast built from amountInput's context and return early. That way saveMessExpense is never called with half-parsed values. The empty-counts-as-zero rule stays, and so does the amount > 0 check. The dialog probably still closes on any button press, so the user will have to reopen it. A test should check that bad text in either field shows the toast and saves nothing, and that valid or empty input behaves as before.